The code that pairs operations with their replies and maps actions by execution mode spells out the fully qualified ExecutionMode type, even though it is already imported. It also keeps a temporary variable that only feeds a `when`. This adds noise without meaning. The code should read cleanly, and behaviour should not change.

OperationExchange already imports io.ralraro.async.core.ExecutionMode, but its executionMode property still uses the full package path. The same spelling appears in Action.forMode, in both the parameter type and the MOCK comparison. These redundant qualifiers make the code look as if a second, conflicting ExecutionMode might exist. I will switch to the short name in both places. In the Action file this probably needs an import of ExecutionMode if one isn't already there; I still need to check that file's imports.

In the topic-collecting lambda, `val action = op.action` exists only to be the subject of the `when`. I'll match on `op.action` directly. The SEND branch yields op.topic, and the RECEIVE branch yields reply?.topic, so a receive with no reply still contributes nothing. This is a pure cleanup with no change in behaviour. The existing tests covering forMode (MOCK keeps the action, other modes flip it) and topic collection should pass unchanged.